Every Robolectric UI test class repeats the same setup: a runner annotation, a newsroom support field, a start in setUp and a stop in tearDown. New screen tests copy it again each time. I want these tests to share a single common setup, so each class holds only its own scenarios and the start/stop rules live in one place.

Today PostManagerFragmentTest and its sibling UI tests each carry @RunWith(RobolectricTestRunner.class) and a private MojoUiTestSupport newsroom field. They start it in an @Before with MojoUiTestSupport.start(RuntimeEnvironment.getApplication()) and stop it in an @After. The copies are identical, so a change to how the newsroom starts has to be made in every file. I'll add an abstract MojoUiTest in com.weltanix.core.ui. It carries the runner annotation, the newsroom field and the two lifecycle methods, and every test extends it. The field has to be reachable from subclasses, probably protected, because the test bodies still call newsroom. I prefer a base class to a JUnit rule here. @RunWith is inherited, so subclasses drop it along with the Before/After imports. The test bodies stay exactly as they are.

Each file keeps only the imports its body still uses. PostManagerFragmentTest still needs MojoUiTestSupport and RuntimeEnvironment, while some other files drop one or both. UgcMainActivityTest keeps its own @GraphicsMode(NATIVE) on the subclass, which combines with the inherited runner. The remaining UI tests need the same conversion. The check is that every converted test still passes unchanged, which shows the newsroom is started before each test and stopped after it.